The bridge handlers and WebView client overrides in HouseInspectorActivity use meaningless parameter names such as paramObject, paramCallBack and a bare s. Readers cannot tell at a glance that these are the message payload, the reply callback and the page URL. The parameters should get descriptive names, in line with the naming cleanup going on across other activities, without any change in behaviour.

Right now the default bridge handler and the "jsToMobileCallBack" handler both take (Object paramObject, BridgeCallback paramCallBack). The second one forwards paramObject to JsCommonActions.handleAction inside a try block that swallows exceptions. The onPageFinished and shouldOverrideUrlLoading overrides take (WebView webView, String s) and only call super. Nothing is broken. The names just hide meaning: paramObject is the data sent from JavaScript, paramCallBack is the callback for replying to it, and s is the URL. Other activities are getting the same treatment, for example personLayout replacing layout_ and nameCount replacing name_.

I'll rename these to data, callback and url and change nothing else. I'll leave the empty default handler and the silent catch as they are, because changing them would be a behaviour change and doesn't belong in a naming pass. Parameter names in an override don't affect its signature in Java, so the bridge and WebView contracts stay the same and callers need no updates. The only other spots to touch are where paramObject is passed to handleAction and where s is passed to the super calls. No new test is needed. Compiling and checking that the page still loads and that "jsToMobileCallBack" actions still dispatch is enough.